Tapping the bottom strip while the crosshair (mira) is still moving kills that movement: the sight vanishes mid-move and a fresh one appears on release. The sight should finish its move, and only one sight should ever be on stage, across all levels.

Right now touchDown on the strip always calls mira.remove(), and touchUp always builds a new EmptyAbstractActor and assigns it to mira. If the sight is mid-animation, the removal stops its pending actions from running. As one level's comment notes, the tap probably also bubbles to the stage listener, which queues a move on a sight that is already off stage, so that move never runs. I want the press to leave a busy sight alone. So touchDown returns early when mira.hasActions(). touchUp then rebuilds only when mira.getStage() is null, meaning the sight was really removed, which avoids stacking a second sight on top of the one that stayed.

Keying touchUp on the stage rather than on a flag set in touchDown keeps the two handlers independent. It also covers a sight that something else has taken off the stage. The same pair of guards has to go into every level screen that copies this listener. A test should check two cases. First, pressing during a move leaves exactly one sight, and that sight completes its move. Second, pressing while idle still swaps in a fresh sight.